None of the paged lists are tested for what happens when a next-page request fails and the user taps the footer to retry. Lists could lose or duplicate rows after a failed page and nobody would notice. Every paged screen should have a test proving the retry loads the missing page correctly.

The Run test helper already signs in, starts activities, settles the main looper, reads texts and toasts, and lets tests tell the fake server to fail requests through `server.failing`. What is missing is a single way to act out the user's path. That path is: reach the end of a paged RecyclerView while the next request fails, then tap the footer of the failed page. Without a shared helper, each screen's test would repeat the same scroll, settle, find-last-holder and click steps. I am adding `failNextPageThenRetry(list)` so the retry in every list test is one line.

The helper sets `server.failing = 1`, scrolls to the last adapter position, and settles so the load-more request goes out and fails. It then clicks the item view of the holder at the new last position. That holder should be the adapter's load-more footer in its failed state, though I need to check that the footer really retries on click. It settles again. The `!!` on the holder makes a test fail loudly if that position is not laid out.

Each screen's test then asserts the rows, or just their count, against the server data, and all but the home tab's merchant list scroll to the end first.